Logging in the app goes through two names: callers import Logger2, while Logger is only an alias for it. That is confusing, and it ties every log call to a class we want to drop. The app should have one logger, Logger, whose calls reach Timber as format strings. Every screen and listener, including CommunityFragment's lifecycle logging, should use it, with the messages unchanged.

Right now logging.Logger is just a typealias for logging.Logger2. CommunityFragment, like the listeners and other fragments, imports Logger2 directly. It logs the sessionStarted flag in onStateRestored, onPause together with whether the presenter's global layout listener is initialized, and onStop. I'm making Logger a real object that forwards log, debug, d, info, w and error to Timber, and it keeps a reporter for caught throwables. Once that exists, Logger2 has no reason to stay. So each caller moves to Logger with the same method names and arguments. In this fragment that means swapping the import and the four calls and leaving the messages alone. I don't keep the alias pointing the other way, because that would leave two names for one thing.

Calls such as Logger.log("User notes: %d", …) already pass format arguments, and Timber takes those, so they keep working. Plain concatenated strings pass no format arguments, though, and Timber formats a message only when arguments are given. A literal percent sign in one of them would be logged as written. The messages in this fragment contain none. Other callers that aren't in front of me still need a look. Every remaining Logger2 reference, including ones from Java that rely on @JvmStatic, has to change before Logger2 can go. A test can plant a Timber tree and check that Logger.log sends a debug message with its arguments formatted.